The cell renderers for the report table have drifted into small inconsistencies. The status renderer keeps its label text in a builder named as though it held a number. Tidy these renderers so their code reads clearly and consistently, with no change to what any cell shows.

In DefaultStatusRenderer.render, the cell value goes through a StringBuilder called strNumber. That builder gets either the enumeration name of a SubmissionStatus in DEFAULT_LOCALE or StringUtils.EMPTY, and then it becomes a Label that is appended to the component. The variable never holds a number. The name was probably copied from a numeric renderer, and it misleads anyone reading the method. I rename it to text, which is the name the locale and item-type renderers already use. I keep the builder and the else branch as they are. Collapsing them would be a separate cleanup, and the goal here is a pure rename.

The same tidy-up applies to the neighbours. DefaultDateTimeRenderer gets the same rename. Redundant casts in DefaultWordsSubmittedRenderer and DefaultItemTypeRenderer go, and the two-step null assignment in DefaultLocaleRenderer becomes a single final declaration. None of this should change output. A test should pin that a SubmissionStatus renders its localized name and that null or any other type renders an empty label.